Several callbacks in CashExchangeLoader, along with similar listeners and runnables, declare local variables that read a static field of an activity and then never use them. This dead code clutters the handlers and raises compiler warnings. The cleanup should change no behavior.

In CashExchangeLoader, both onResponse and onErrorResponse start by assigning CashExchangeActivity.INITIAL_PAY_TYPE to a local payType. Nothing later in either method reads that local. The response path logs, parses a BaseResponse and goes on. The error path shows the request_error_retry toast and logs the Volley error. The same dead-local pattern appears elsewhere: LoginActivity.INITIAL_MODE in ErrorDispatchListener, MainActivity.locationPermissions in MultiActionClickListener and DeferredActionRunnable, and the MySurroundingActivity and NewOfflineOrderActivity constants. I plan to remove all of them together.

I could rename the locals or suppress the warning instead. Deleting them is better because they have no purpose. One thing needs a check: a static field read can trigger class initialization. If INITIAL_PAY_TYPE is a compile-time constant, it gets inlined anyway. In every case here the activity is already live, so its class is initialized, and dropping the read should change nothing. No behavior test is needed beyond confirming that the existing toast, log and parse paths stay as they are.